The Robolectric UI tests are starting to trip over each other. Each test class carries its own copy of "find the shown dialog with this message", and HomeJobsTest runs the static data service by hand when it enters the app. Network tasks begun in one test can still be running once that test ends, so their answers may arrive during the next test. Newer test classes, such as one for the order screens, need the same helpers. The test support code should offer these helpers once, and every test should start clean.

In HomeJobsTest, enterApplication sends the ENTER_APPLICATION broadcast and idles the main looper. It then pops the next started service with getNextStartedService, checks that it is SysStaticDataService, and builds and starts that service through Robolectric. It never waits for the service to finish. The class also has a private shownWithMessage that scans ShadowDialog.getShownDialogs for a showing dialog whose dialogMessageTV text matches. The two update-offer tests use it. The order tests I am writing need exactly that lookup too, so the helper should not stay private to one class.

I am moving both behaviours into AppTestRule. dialogWithMessage holds the same lookup as before, and dialogShowing waits for the dialog and returns it, for the newer tests. runStartedService takes the next started service, runs SysStaticDataService, and waits until the service stops itself. That way its network work is finished, not left half done. Login already enters the app, so the rule's login calls runStartedService after the login screen's flow. The after hook also gets a step that waits until no live thread of a com.zx.weipin class remains, so stray network tasks deliver their answers inside the test that started them. I considered clearing state after each test instead of waiting, but a late answer could still land in the next test. Waiting is the simpler fix.

In enterApplication, the service assertion must not consume the intent, because runStartedService needs it. So the test switches to peekNextStartedService to check the class name and then hands over to the shared runner. The runner does nothing if no intent is queued. The local Context variable goes as well. The removed shownWithMessage probably leaves the Dialog, ShadowDialog and TextView imports unused; Dialog is still used in the cancel test, and the others need a check. Other test classes that rely on the old manual service start, or on their own dialog helpers, need a look too.

For tests, the update-offer tests should still find the offer dialog by its update_version_tips text through the shared helper. The OK button should queue exactly one download request for the backend's weipin.apk URL. Cancel should close the dialog, and the existing checks after it still run. Entering the application should still start SysStaticDataService, and the service should then run until it stops itself. The new order tests use the dialog helper, for example to wait for the grab-success dialog.